The Hilt plumbing in the image viewer activity base, and in the other activity bases built the same way, refers to Hilt's internals by unclear one-letter names such as `dagger.hilt.internal.c`, `managers.a`, `e.a`, `lifecycle.a.a` and a method called `R8()`. Nobody can tell from reading it which interface is implemented, which manager is held, or what the view-model factory call does. These bases should refer to the Hilt types and methods by their readable names. Injection, component creation and view-model behaviour should stay exactly as they are today.

Today `ImageViewerActivityBase` implements an interface named only `c`. It keeps a volatile component manager of type `managers.a`, a lock object and an `injected` flag. When a context becomes available it sets `injected`, casts `R8()` to `ImageViewerActivitySubcomponent`, and injects `this`, cast through `dagger.hilt.internal.e.a`, as `ImageViewerActivity`. `getComponentManager()` builds the manager with double-checked locking through `createComponentManager()`. `R8()` delegates to the manager's own `R8()`. `getDefaultViewModelProviderFactory()` wraps the super factory through `lifecycle.a.a`. The logic is fine. The trouble is that every name tells a reader nothing about its role.

I'm going to use the Hilt names throughout. The interface becomes `GeneratedComponentManagerHolder`, the manager type becomes `ActivityComponentManager`, and `R8()` becomes `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I'm also renaming `getComponentManager()` to `componentManager()`. The holder interface probably declares that method under that name. Keeping the old accessor next to it, or adding forwarding aliases, would leave two names for one thing. I'd rather not do that.

This can't be a one-file edit. `ImageListViewerActivityBase`, `PdfViewerBaseActivity`, `RatingsActivityBase` and probably other bases implement the same interface and override the same methods. If their names went out of sync, the overrides would no longer line up and the build would break. So I'm renaming them all together. Comments that mention the old names have to change too, such as the Javadoc saying `R8` always goes through `getComponentManager` and the one in `RatingsActivityBase` about the field's unlocked read. Any other code that calls `getComponentManager()` or `R8()` on these activities still needs a look, because those calls will stop compiling.

Behaviour has to stay the same. The double-checked creation keeps its volatile field and locked recheck, so only one manager is ever built. The `injected` flag is still set before `inject` runs. The subcomponent and activity casts don't change, and neither does the wrapping of the super factory. A test should create each activity and check the following: injection runs once even if the context callback fires again; repeated `generatedComponent()` calls come back through a single manager; and the default view-model factory still wraps the superclass factory. A clean compile across all the bases is the first thing to check.